The shared click-listener class that many screens use for buttons, rows and chips is called `a_2`, a name that says nothing about what it does. Callers in Kotlin and Java, including the trader order close dialog, are hard to read and search. It should have a descriptive name, with every click behaving exactly as it does now.

In the close dialog, `closePositionButton` gets a listener built as `a_2(28, this, order)` on the copied-order path and `a_2(29, this, contracts)` on the contracts path. The integer appears to select which action the shared class runs, and the other two arguments are its payload. The same class is used across many screens under different codes, for example 3, 10, 11, 14, 15, 17 through 20, 24 and 27. The problem is only the opaque name. Splitting the class into separate listeners per code would be more invasive and risk changing behaviour, so I am only renaming it to `SharedClickListener` in the same package.

Every reference has to move together: Kotlin imports, and Java and Kotlin call sites that use the fully qualified `com.chad.library.adapter.base.a_2(...)`. More files beyond these probably reference it too, so I need a project-wide search for any remaining `a_2`. The codes and argument order must stay the same. The build is the main check that nothing was missed. A quick manual check that both close paths still act on the right object would also help.